The main screen fragment has redundant casts that trip compiler and IDE warnings. AnimationUtils.loadAnimation already returns an Animation. Menu.findItem already returns a MenuItem. Yet the fragment casts both results to the same type when it loads the slide-up and slide-down animations and when it toggles the list/grid menu items. This clutter hides warnings that matter, and the same kind of noise exists in other classes. The code should be warning-free and easier to read, with no change in behaviour.

In onCreate, MainFragment stores the results of AnimationUtils.loadAnimation into mAniSlideUp and mAniSlideDown, each wrapped in an (Animation) cast. The method's return type is already Animation, so the cast does nothing. The menu preparation code does the same thing for the action_view_as_list and action_view_as_grid items. It casts every menu.findItem result to MenuItem in all three branches: list mode, grid mode, and the fallback that hides both. These are identity casts. They compile to no check at runtime, and the only effect is a lint warning.

I drop the casts and leave everything else alone. The branch structure, the log line and the setVisible calls all stay as they are. I could also merge the three near-identical branches. That would be a logic change, though, and this is only a warning cleanup, so I keep them. Since the return types match exactly, no edge case changes. findItem can still return null, and the code dereferences its result without a check, with or without the cast. Removing the cast does not change that.

The same sweep covers other classes that show similar warnings. In DrawerAdapter and AppsModel.getCategoryBitmap, toString() is called on values that are already strings. In AppsModel there is a (String) cast on a toString() result. MainAppState has an unused ActivityManager lookup. AppsFragment has unused locals, info and actionItem. AppInfoAdapter has leftover timing variables. PrefProvider has split declarations that can be merged. No test can observe this change. The check is that the project builds cleanly with fewer warnings, and that the list/grid toggle and the slide animations behave as before.